HomeKeyReceiver does not build because its anonymous BroadcastReceiver declares static helper methods, which inner classes may not have. The class needs to compile so the home-key short, long and Mi notifications still reach the registered listener.

Inside the anonymous BroadcastReceiver, notifyHomeShort, notifyHomeLong and notifyHomeMi are declared public static final. An anonymous class is an inner class, and Java before version 16 rejects static methods there, so the file fails to compile. Each helper takes the outer HomeKeyReceiver as a parameter (the name this$0 is unclear but harmless). Each one then reads its listener and invokes it if set, so none of them need to be static.

One option is to move the helpers into HomeKeyReceiver itself as static methods. I prefer to drop the static modifier and leave them in place. That keeps the code where it is and leaves the bodies untouched. Unqualified calls from inside the receiver, probably in onReceive, still resolve to the instance methods. Any call qualified by the class name would break, so the callers still need a look. The lastPressTime field stays as it is. A test should confirm that the file compiles and that each home-key broadcast path calls the listener with its expected value. It should also confirm that a null listener is skipped.